Our dialog classes still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. That casting has been redundant since `findViewById` became generic, and the IDE flags every line. The view lookups should read cleanly, and behavior must not change.

In `AgreeMentDialog`, setup looks up `twoContentTv`, `contentTv`, `agreeRl`, `signOutRl` and `delImg` by id, and each call carries a manual cast to the field's type. The same pattern shows up in `NotifiDialog`, `CommentDialog`, `GiftDialog` and in `LoadingDialog.doAnim`, where the view is found through `view.findViewById`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field or local being assigned. The casts do nothing except add noise and lint warnings. This presumably relies on a compile SDK of 26 or later, which the project probably already uses, but I should confirm that.

The plan is to drop the casts and keep the assignments exactly as they are. I am not switching to view binding, because that would be a much larger change. A mismatched id still fails at runtime with a ClassCastException, exactly as before, so behavior is unchanged and no new test is needed. A clean build is enough, and opening each dialog once as a smoke check is reasonable.